Tapping a link inside a guide card's HTML text should open the link and also notify the card's link-clicked callback. The guide cards and the link movement method currently disagree on what callback object to use, so that notification is not wired up reliably. Both sides need to agree.

`ClickableLinkMovementMethod` stores an optional `callback` declared as `LinkClickListener`. After `link[0].onClick(widget)` runs on an up event, it casts that field to `LinkClickCallback` and calls `action.invoke()`. The guide cards adapter does not use this class at all. It installs a `ClickableMovementMethod` whose `listener` is a `LinkClickListener` wrapping `linkClickedCallback`. So the object the adapter builds is not the one the movement method casts to, and that cast would probably fail if the two were ever joined. I want one small holder type that wraps the Kotlin function. The adapter will build it and assign it to `callback`, and the movement method will cast to it and call `function.invoke()`. I'll update the field's doc comment so it names the same type.

I'm keeping the field declared as `LinkClickListener` and not retyping it, to keep the change small. The catch is that the new holder must still be assignable to that field, so I need to check that it extends or implements `LinkClickListener`. If it doesn't, the assignment in the adapter won't compile. The old `LinkClickCallback`, `ClickableMovementMethod` and any other users still need a check before I remove or rename anything. A test should check three things: tapping a link runs the link's own `onClick` and then invokes the callback exactly once, a null `callback` is skipped quietly, and a down event alone never invokes it.